The customer-list sort helpers across several screens are all named sortMessage or sortMessage2. These names say nothing about the order they produce, and the same name means different orderings in different classes. I want them renamed to say what each one sorts by, with no change in behaviour, so readers stop misreading them.

In SearchResult, sortMessage sorts the customer list with the largest getActDate first. It compares the two longs explicitly rather than subtracting, which avoids overflow. The name is misleading, and it gets worse across classes. In AddCustomer and CustomterStub2, sortMessage puts followed customers (isAtt "1") first, while sortMessage2 sorts by attDate. CustomerLabelAdapter's sortMessage is another time sort. I'll rename by what each sorts on: sortByActDate here and in the adapter, sortFollowedFirst and sortByAttDate in the other two. I'll also give parameters and locals clearer names (customers, o1/o2, o1Time/o2Time).

This is purely a rename. The comparison logic stays identical, including equal dates returning 0 and the ordering being newest first. Every call site needs updating: the one after the loop here, and the others in the files listed. A test only needs to confirm the resulting order is unchanged, for example that larger actDate values still come first and ties keep their order.